The boolean parameter of bindLoadingStateWithFlag is named pullToRefreshDisabledPredicate. That suggests a callable predicate, but the parameter is a plain flag. Callers and readers can misread its type and purpose. Rename it to describe what it is, with no change in behavior.

Today bindLoadingStateWithFlag takes a PlaceholderLayoutView, a LoadingState and a boolean called pullToRefreshDisabledPredicate. It computes canPullToRefresh as loadingState.isContentOrEmpty() and not the flag, then passes that to setPullToRefreshEnable. When the result is true, it sets refreshing from loadingState.isEmpty(). The word "Predicate" is misleading because nothing here is a function. It is just a boolean saying whether pull-to-refresh is disabled. I will rename it to pullToRefreshDisabled and update the doc comment that names it, so the comment still matches the signature.

This is a rename only. The condition, the null checks and the refreshing logic stay as they are. Positional Java callers are unaffected. Kotlin callers that pass the argument by name probably need updating, so I still need to search for uses of the old name. In the same pass I am making a similar readability fix elsewhere: a local called str becomes suffix in formatCount. Existing tests should keep passing. A test worth pinning down is that pull-to-refresh stays off whenever the flag is true, whatever the loading state.